The view binding classes refer to layouts and view ids by raw integer literals, such as 2131492909 and 2131296433, instead of by their resource names. Nobody can tell which layout or view a lookup targets. The numbers also go stale whenever the resource table is regenerated, and then the bindings inflate or look up the wrong things. The bindings should refer to resources symbolically so they stay correct and readable.

Today CollectActivityBinding.inflate passes the literal 2131492909 to inflater.inflate. bind assigns literal ids to `id` before each findViewById call, in a fixed order, and the first missing view breaks out of the missingId block with `id` still holding that value. Those integers are only valid for one particular build of the R table. Any resource addition can shift them, and the binding would then silently look up the wrong view or throw for the wrong one. I will import the app's R class and replace each literal with its named constant. The layout becomes R.layout.collect_activity, and the four ids become R.id.constraint_layout, frame_layout, image_view and title. The same literals recur across the other binding classes, so I will make the same replacement there too.

I keep the lookup order, the casts and the missingId/break structure exactly as they are. The comment says the first id checked is the one reported, so reordering would change which view the error names. The local names such as vipLayout and vipVideoContainer do not match the resource names, but renaming them is separate work. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child in turn makes the error name that child's id.